When the server answers the forgot-password request with something that is not JSON, or with JSON that lacks an expected field, the screen breaks instead of recovering. Such a reply should be treated like no reply at all, so the user gets the normal failure handling. The same holds for login, registration and change password.

Today the observer on viewModel.requestReset(params) hands the raw string straight to onPasswordResponse. That method probably builds a JSONObject from the string and reads fields from it. An HTML error page, or a token-refresh reply without a token, makes that throw JSONException. The exception escapes the observer, so the animated btn_continue_forgot_password never goes back to its resting state and no message is shown. onPasswordResponse already accepts a nullable String, which suggests null is its "no reply" path. The simplest and most consistent fix is to catch JSONException around the call and call it again with null. I prefer this to changing every field read inside the handler.

The catch is narrow, so other exceptions still surface. One thing still needs a look: if the handler fails partway, after it has already changed some UI, the null path must still leave a sane state. Login, UserRegister and ChangePassword get the same wrapping. A test should feed a non-JSON body and a tokenless refresh and check that the failure message appears.